The full-screen wallpaper viewer and every screen that opens it agree on what kind of list is being paged through using bare numbers: 0 for no paging, 1 for newest, 2 for popular, 3 and 4 for the two category sorts, and 5 for search. The viewer's handler also uses a bare 3 to mean "a page arrived", which reads like the category-sort type. This makes the pairing between launchers, the request URLs and the result types easy to break. I want these values named once and shared, with no change in paging behaviour.

Right now Act_ShowPic reads a "type" extra into mLoadType, defaulting to 0, and uses it in two places. In request() it builds the next-page URL and picks the result class: 1 and 2 fetch the newest and popular feeds as HotResult, 3 and 4 fetch the category sub-feeds as SortBackResult, 0 returns early, and 5 sets neither, leaving both null. When a response comes back it posts a message with what set to 3. The handler's case 3 then switches on mLoadType again to decide whether to cast msg.obj to HotResult or SortBackResult. Seven launchers pass the type as a literal: NewFaragment passes 1, HotFragment 2, SortHotFragment 3, SortNewFragment 4, and BestWallpaper, Act_Subject and SearchFragment pass 0.

The problem is that the meaning of each number exists only in comments and in the programmer's head. The two switches in the viewer have to agree with each other and with every caller, or the handler casts to the wrong class. Reusing 3 for the message code makes it worse: in the handler, "case 3" sits right above a nested switch that also has a "case 3", and the two mean unrelated things.

I'll name these values in MessageContants, which I'm importing here and in Act_Subject and SearchFragment. The names are NONETYPE, NEWTYPE, HOTTYPE, SORTHOT, SORTNEW and SEARCH for the load types, and SUCCESS for the response message. They must be compile-time int constants so they can still be switch labels. I'll also make them the default for getIntExtra and for the mLoadType field initialiser, so a missing extra still means no paging. I prefer one shared set of constants over an enum here. The value travels through an Intent extra and a Message.what, both of which are plain ints, so an enum would need converting at every boundary for no real gain. Keeping the constants in a utility class, and not private to the viewer, lets the launching fragments refer to the same definitions.

The edge cases are about values. The load-type constants must be distinct from each other, or two switch labels collide. SUCCESS must not equal PICEXIST or any other what-code the handler already switches on, so I need to check the existing handler cases against it. Since every caller changes along with the viewer, the exact numbers don't strictly have to stay 0 through 5. Keeping them the same would still be least surprising, especially for NONETYPE, which stands for the old "no extra" default of 0. The search type keeps its current behaviour in both switches; this is a renaming and shouldn't alter that.

Outside the viewer, each launcher swaps its literal for the matching name. Those fragments that don't already import the utility class need the import. I also want to check the project for any other place that starts Act_ShowPic with a numeric type, or posts to this handler with a what of 3, so nothing keeps relying on the old literals. A few comments still say "type value 1" or "type value 2" and would read better updated to match.

A test should start the viewer with each type constant and confirm three things. The request goes to the matching feed. The page counter advances from the passed count. The arriving result is appended through the right cast. It should also check that NONETYPE and a missing extra make no request at all, and that a SUCCESS message is not mistaken for PICEXIST or any other handler case.